The adjust screen, which previews brightness, colour and sharpness changes live, still takes its filter classes, preview view, result listener and filter-applying helper from the old filter packages. The rest of the editor, such as the filter bar, has already moved to the consolidated filter package and the shared filter applier. The screen should use that same set. Otherwise its filters, preview and callbacks are different types from the ones the rest of the app passes around, and the screen may stop compiling once the old classes go away. Its behaviour should stay the same.

Today the adjust screen imports FilterApplier from imagefx.lib.filter. It imports OnPostFilteredListener, GPUImageView and every adjustment filter from org.obvivex.lib.filter. That covers brightness, contrast, highlight/shadow, hue, RGB, saturation, sharpen, white balance and vignette, plus GPUImageFilter, GPUImageFilterGroup and GPUImageNoFilter. The editor's filter bar now imports GPUImageFilter and GPUImageFilterGroup from org.obvivex.instafilter.filter.gpu.father and FilterApplier from common.lib.filter. The new GPUImageView, GPUFilterFactory and FilterApplier are all written against the org.obvivex.instafilter.filter types. A GPUImageFilter built here would therefore be a different class from the one the new GPUImageView or common.lib.filter.FilterApplier accept. That is the root problem.

The simple class names are identical in the new package, so I only repoint the imports and leave the screen's body alone. I could keep the old packages alive and bridge between them, but Java has no type aliases. Any bridge would mean wrapping or converting filters at every boundary, which is more code for no gain. AdjustValueConverter and BitmapLoader keep their imagefx imports, because nothing here says they moved.

Before relying on this, I need to confirm that each class I import really exists under org.obvivex.instafilter.filter.gpu. Highlight/shadow, hue, sharpen and white balance in particular need a look, along with the constructors and setters the screen calls on them. The new GPUImageView offers setImage, setImageWithOutRender, setFilter, setFilterWithOutRender, getFilter, requestRender and destroy. If the screen calls anything beyond those, it needs a look too. The new view also differs in behaviour. An identity filter shows the image directly. Renders asked for while one is running are folded into a single follow-up render. Once destroy has been called, later requests do nothing. The screen's slider handling should still read correctly under those rules. Some of the new classes still reach into org.obvivex.lib.filter.gpu for AsyncGPUFilter and the screen blend, so that package cannot be deleted yet.

A test should check that the screen builds. Opening it should show the untouched image under the no-op filter. Moving a slider should update the preview. Rapid slider changes should settle on the last value. The result the screen passes on should be the instafilter GPUImageFilter type that the filter bar and FilterApplier expect.